The forum detail presenter and its contract disagree on what each parameter means. The interface says `token` and `postId` where the presenter takes a post id and a user id. The presenter itself mixes `postid` with `postId`. Its other names, `deleteId`, `parentPos` and `replyId`, don't say what the values are. Anyone calling these methods has to read the bodies to learn the argument order, which invites swapped arguments. Rename the parameters so the interface and the implementation describe the same values under the same names. Runtime behaviour must not change.

Right now `ForumDetailPresenter` implements `ForumDetailContract.Presenter`, but the two sides name the same positions differently. The contract declares `getData(String token, long postId)`, while the presenter's `getData(String postid, long userId)` passes the String as a post id and the long as a user id into `ForumDetailRequestBean`. The same mismatch runs through `getCollect`, `getCollectCancel`, `getPraise` and `getPraiseCancel`. `deletePost` is worse. The contract calls its arguments `postId` and `token`, but the presenter calls them `deleteId` and `postId` and builds `DeletePostInfo` from them in that order. `getAllComment` is declared with `postType` and `token`, yet the presenter uses `parentPos` and `replyId` and echoes both back through `setAllComment`, which the view declares as `count` and `userId`. Java doesn't care about parameter names when matching overrides, so all of this compiles. Someone reading only the interface, though, gets the meaning of the arguments wrong.

The cause is just drift. The names were never reconciled across the contract, the presenter and the view callback. I want one vocabulary that follows the data. `postId` and `userId` go wherever those values end up in a request bean. `operatorId` is the long that goes into `DeletePostInfo`. `groupPosition` and `commentId` are the values `getAllComment` receives, sends and hands back. The lowercase `postid` becomes `postId` to match the rest of the file.

`getCommentList` needs care. The presenter currently calls its long `operatorId`, while the contract calls it `accessId` and orders the first two ints as `pageSize, page`. The presenter already passes `pageNo, pageSize`, so I use that order in the contract. For the long, I follow the contract's new name `replyCount` and update the inline comment about the bean's constructor order to match. Whether `ForumCommentListRequestBean` really treats that field as a reply count still needs a look at the bean. The name should match what the bean stores, not just look tidy. I am not changing argument order anywhere. The bean still receives `pageNo, pageSize`, then the long, then `postId`, exactly as before.

I could have chosen the contract's names and changed only the presenter. That would spread `token` everywhere, and no value here is a token. The presenter bodies show what each value becomes, so they are the better guide. The contract, including the `setAllComment` view method and its Javadoc, gets rewritten to match. The Javadoc on `getCommentList` and on the shared `addReplyReply`/`addReplyUserReply` parameter list needs rewording too, because it describes the old names. The same kind of cleanup fits the neighbouring `ForumContract` and `MyCollectionPresenter`, where `token` and `categoryId` really carry a post id, and `AllMemberDeletePresenter`, where `realTimeName` is a search keyword.

Edge cases are few because nothing executable changes. The renamed `groupPosition` and `commentId` are still captured by the anonymous `Callback` in `getAllComment`. They are never reassigned, so they stay effectively final. Any view implementing `setAllComment` keeps its own parameter names, so it compiles unchanged, but implementers should probably be renamed for consistency too. The view checks stay as they are. `getCommentList` and `getAllComment` still send their requests without an attached view and only skip the spinner.

A test should pin down the argument flow the names now promise. `getAllComment` should hand the same `groupPosition` and `commentId` to `setAllComment` on a code-0 reply. `deletePost` should build `DeletePostInfo` with the operator id first and the post id second. Each `getCollect`/`getPraise` variant should put the String into the bean's post-id slot and the long into its user-id slot. `getCommentList` should pass `pageNo` and `pageSize` unswapped.